Reading MusicBrainz payloads in this object is hard to follow. The small JSON accessors take the element as their first argument and accept null, so every access reads inside out, for example `objet(objet(it)?.get("label"))` or `liste(recording?.get("releases"))`. Other code that reads InnerTube and MusicBrainz JSON is moving to a left-to-right chained style, and this object should match it without any change in what it returns. The credits block should also expose its people under the name `credits` instead of `personnes`, so callers read one consistent name.

Today most lookups in this object go through the prefix helpers `chaine(o, cle)`, `liste(e)` and `objet(e)`. Each takes a possibly null element and returns null when the element is missing or has the wrong JSON type. Because of that, the nullable chain sits inside the call, as in `liste(rec["artist-credit"]).orEmpty().mapNotNull { objet(it) }`, or the deepest form, `objet(objet(it)?.get("label"))` when reading label-info. Functionally it works. The problem is readability, and consistency with the sibling code. `Morceaux` and the new YouTube Music search reader already navigate with calls like `p["release-group"]?.objet()` and `item["flexColumns"]?.liste()?.getOrNull(i)?.objet()`.

My plan is to rewrite every call site here in receiver form: `o.chaine("id")`, `x?.liste()`, `it.objet()`. I am not keeping two styles side by side. A mix inside one object would be worse than either style. Once all callers move over, the old prefix signatures probably have no callers left. I'll check the whole project before removing them.

Where the receiver may be null, I put the safe call before the helper, as in `recording?.get("releases")?.liste()`. That gives the same null result that `liste(null)` gave. The `.orEmpty()`, `isNullOrEmpty()` and `?: return@mapIndexedNotNull null` that follow still see null exactly as before. I have to keep this exact in a few places. One is `lireParution`, where `p["artist-credit"]?.liste().isNullOrEmpty()` decides between a null credit and `credit(p)`. Another is `personnes`, which still receives a nullable `JsonArray` from `oeuvre?.get("relations")?.liste()`. The label lookup becomes `it.objet()?.get("label")?.objet()`, which keeps both null guards. Forms like `rg?.let { it.chaine("id") }` are longer than they need to be, but they are plainly equivalent, so I leave them.

The local `texte(o, cle, n)` in this object stays a prefix function with its own signature. It trims and bounds to code points, and it now calls `it.chaine(cle)` inside. Some other files appear to call a receiver `texte` on a nullable `JsonObject`. I need to check that the two don't clash when resolved from here. The calls that look at the `isString` flag directly, for the score, `first-release-date` and ISRC strings, are untouched, so their strictness doesn't change.

Separately, the `BlocCredits` built at the end of `credits` now passes the people block as `credits = personnes`. The data class declaration has to be renamed to match. Every reader of that field, probably in UI, serialization or persistence code, has to be updated too. If the field is serialized, the stored key changes. That needs a look, so existing saved data doesn't silently lose its people block.

Tests should pin down that behaviour is identical. `premiereParution` has to pick the same release, using the same ordering on original date, type rank, own date and index. `avecParutions` still has to skip ids that are already present and ids that aren't UUIDs, and still return the same instance when nothing is added. `credits` has to take the label only when the release id matches the elected parution. Work, recording and release relations have to dedupe in the same order. Payloads with missing or wrongly typed arrays, like `releases` as a string or `artist-credit` absent, should still yield empty lists or a null credit exactly as before. One assertion should read the people block through the renamed `credits` field.